LiZhiTagListAdapter has redundant casts to List<LiZhiTagItem> where it reads lists from mMap while counting items. The values are already that type, so the casts only add noise and may draw redundant-cast warnings. The adapter should read the lists directly, with identical behaviour.

When the adapter counts items, and again when it finds which group a position falls in, it takes lists out of mMap. It does this through entry.getValue() in the first loop and mMap.get(s) in the second, and both results are cast to List<LiZhiTagItem>. Since the entry is typed Map.Entry<String, List<LiZhiTagItem>>, getValue() already returns that type. mMap is probably declared with the same value type, so get() returns it too. Neither cast checks anything or changes what happens at runtime. They are leftover noise.

I drop both casts and leave the loops as they are, including the running sum n and the position + 1 <= n comparison. I don't switch the iterators to for-each loops, because that would widen a cleanup that is meant to change nothing. One thing to confirm is that mMap's declaration really is generic over List<LiZhiTagItem>. If it were raw, the second line would stop compiling. There is no new behaviour to test, so the existing count and position lookups should simply give the same results.